The custom date/time picker screen chooses its mode (date only, time only, date and time, start/end date range, or a 24-hour time that starts at 00:00) from a bare integer extra. Both the picker and the screens that open it (exercise, drink, food and the causality hours-slept screen) compare or pass raw numbers like 3, 4 and 5. Readers have to learn what each number means from comments, and a caller could pass the wrong one without noticing. I want every mode referred to by a clear shared name, with each mode working exactly as it does now.

Right now `ActCustomDateTimePicker` reads `INTENT_DATETIME_PICKER_REQUEST` into `RequestType`, with a default of 3. It then branches on literal values in many places. There is the click handler for the two radio buttons. There is the date-changed listener, which in mode 4 updates the start or end date. There is the time-changed path, which in mode 5 writes an "HH:mm" label. Setup hides the radio group, picker or label depending on the mode, and mode 5 forces the time picker to 0:00. Initial population fills the labels and slots the minute wheel unless the mode is 5. Finally the result builder turns the selected strings into "yyyy-MM-dd HH:mm:ss", or into a start/end bundle for mode 4, or returns the raw label for mode 5. The callers pass 4 or 5 as bare literals.

The trouble is only readability and coupling. The meaning of 1 through 5 lives in one comment above the result builder. The callers have to copy the same numbers without any link to that comment. Nothing in the types stops a caller from passing 6. A shared set of names in `CV`, which already holds constants like `INTENT_DEFAULT_SET_TIME`, gives the picker and its callers one place to look. I'll call them `PICKER_TYPE_DATE`, `PICKER_TYPE_TIME`, `PICKER_TYPE_DATE_TIME`, `PICKER_TYPE_START_END_DATE` and `PICKER_TYPE_FROM_CAUSALITY`.

I'm keeping plain `int` constants and not switching to an enum or an `@IntDef`. The value still travels through an intent as an int via `getIntExtra`, and the defaults and comparisons are all int-based. Keeping ints means no change to how the extra is written or read, and each comparison becomes a direct one-for-one substitution. An enum would need serialization through the intent and a broader rewrite. That is more than this cleanup calls for. The constants must keep the exact values 1 to 5, so any caller I miss still lands in the same mode. The default for a missing extra has to be the date-and-time constant so that behavior stays the same.

On the caller side, I'll swap the literal 4 in `ActExerciseData`, `ActDrinkData` and `ActFoodData`, and the literal 5 in `ActCausalityHoursSleptScreen`. Other places in the project that start this activity with a literal probably exist and still need a look. They would keep working because the values are unchanged, but they should be converted too. I also need to check that the new names don't collide with anything. The causality screen already uses a similarly named `PICKER_TYPE_FROM_MIN_CAUSALITY` as a request code, so I should confirm the new `CV` name stays distinct from it. The `INTENT_LOG_TYPE` values are also bare numbers, but they are a separate concern and I'll leave them alone here.

Some comments still speak of "type 4", "type 5" and "request type 3". They stay accurate because the numeric values don't move, but they now read a little oddly next to named constants. I'm leaving them for now. The one summary comment above the result builder still documents the mapping, which is useful context for whoever reads the constants.

A test should pin down that behavior is unchanged in each mode. With no extra, the screen acts as date-and-time and returns the combined date and time. The date-only and time-only modes hide the radio group and return the converted single value. The range mode fills both buttons with the same initial date and returns the start/end bundle. The causality mode shows only the time picker at 00:00 and returns the "HH:mm" label text. A small check that the five constants equal 1 through 5 would also guard the intent contract.